The `startedEdit` helper in the profile screens test asks the main activity's shadow twice for the next started activity for result. Once for the intent and once for the request code. It should read the started activity once and check both values on that same record, so the test stays clear and consistent.

Right now `startedEdit` calls `shadowOf(main).peekNextStartedActivityForResult()` twice. The first call takes the intent used to build the `EditProfileActivity`. The second checks that the request code equals `EditProfileActivity.UPDATE_EVENT`. A peek probably doesn't consume the entry, so both calls likely return the same record. Even so, the duplication is wasteful and hides the intent that both values belong to one launch. If anything were to start another activity between the calls, or if the call ever turned into a consuming poll, the two reads could disagree.

I'll store the result in a local typed as `ShadowActivity.IntentForResult`, which needs that import. Then I'll assert on its `requestCode` and pass its `intent` to `Robolectric.buildActivity(...).setup()`. I'm not adding a null check: if nothing was started, the test should fail at that point anyway. The helper's behaviour stays the same, so the existing tests that use it are the check.